The IM helper singleton has grown too large. It holds its own anonymous listener and callback objects for conversations, incoming messages, self-info updates, TUI login, marking a message read, and logout, all tangled in with the public API. That makes the object hard to read, and the callbacks cannot be reviewed or tested on their own. I want the helper to register separate, stand-alone listener and callback types instead. Login, logout, message-read and listener registration must keep working from the outside as they do now, and the comments about login-state values must match what the callbacks actually do.

Right now `V2TIMHelper` wires the SDK through members it owns. `init` registers `initConversationListener` and `initAdvancedMsgListener`. `login()` passes `loginSelfInfoCallback` to `setSelfInfo` and `loginTuiCallback()` to `TUILogin.login`. `modifyMessageRead` hands `modifyMessageReadCallback` to `findMessages`, and `logout()` passes `logoutCallback`. Each of these has its body inside the object, which is why it is so long. The public functions themselves are fine. Only where the handler logic lives needs to change.

My plan is to have each call site create a fresh instance of a named class: a conversation listener, an advanced message listener, a self-info callback, `ImLoginCallback`, a message-read callback and a logout callback. I prefer this to keeping shared singleton properties. The handlers hold no per-object state that I rely on, and separate classes can be read and tested alone. One edge case needs care. Creating a new listener in `init` is only harmless if `init` runs once per process. If it runs twice, two listeners get registered, so I need to confirm how often it is called.

The moved code still reaches back into the helper. `ImLoginCallback` resets the push flag before its delay, and it can no longer go through a private setter. So I will expose `isPushRegistered` as a property the callback can assign, instead of using `setPushRegistered(false)`. At the same time I am switching `parseCustomMessage` and `getBusinessId` to extension-receiver form on `V2TIMMessage`, and updating their callers in the conversation and message mappers. Code remaining in this file probably still reads `toImMessage` and `toChat` as properties. To keep that compiling, I'll add private extension properties that forward to the mapper functions `V2TIMMessage.toImMessage()` and `V2TIMConversation.toChat()`, and import both. The `LogUtils` import aliased as `logger` probably serves logging in the code that stays here. I still need to check it is used, and check that the self-info, message-read and logout classes exist with matching constructors.

The login-state comments need rewriting. The guard in `login()` blocks only states 1 and 2, `login()` sets 2 before calling `TUILogin`, and `logout()` sets 3 after calling `logout`. The old comments said the login callback drops back to 0 on error and the logout callback sets 0 or 1. I'll rewrite them to describe what `ImLoginCallback` and the logout callback really do. Before trusting the new wording, I need to read those classes: on error the login callback should move the state to 3, and the logout callback should only log. If they ended up in 3 after a failed login, the guard would not block a retry, since it only stops 1 and 2. That is worth checking.

Tests should cover the state sequence. `login()` should set 2 before `TUILogin` runs. A second `login()` while in state 1 or 2 should not start another login. A success callback should move the state to 1, and an error should leave the value the comment names. `logout()` should end in 3 whatever the callback reports. A test should also confirm that the login callback clears `isPushRegistered` before registering push, and skips registration when `isRest` is set.